The preload assets and other UI code refer to the font type by the unclear name `com.badlogic.gdx.graphics.g2d.c`, and construct it with a `(byte) 0` argument. That hides what the field is and what the flag means. Font references should read clearly as a bitmap font with a boolean flag.

Today `PreloadAssets.reload()` builds `font` from the komika_30_beige .fnt and .png files and passes `(byte) 0` as the third argument. The field `font` is typed as `g2d.c`, so nobody reading it can tell it is a bitmap font or what that byte controls. I want the type to carry the name `BitmapFont` and the third argument to be a real boolean, `false`. That keeps the meaning the same, since zero meant "off", while stating the intent plainly.

This is a type rename, not a per-file alias. It has to happen everywhere the type appears. `LabelledActor` declares its field and constructor parameter with the same type, so it changes in step. Probably other callers and the font class itself need the same treatment, and I still need to look at those. A check should confirm the project compiles and that the preload font still loads and draws unflipped, as it did before.